The four update prompts on the settings About screen (room firmware, room app, controller app and controller firmware) attach their "update" button handlers through listener classes whose names are being changed as part of a wider naming cleanup across the app. Once those classes are renamed, this screen no longer builds. It should point at the renamed handlers so that it compiles again. Each prompt's update button must still act on its own download link exactly as before, and "later" must still just close the prompt.

Each of the four dialog builders on this screen works the same way. It sets a title and message, makes the dialog non-cancelable, and attaches a positive "update" button whose listener takes the fragment and the downloadUrl. It gives the "later" button a null listener, then stores the built dialog in zrFirmwareDialog, zrAppDialog, zrcAppDialog or zrcFirmwareDialog and shows it. The only thing that has to change is which listener class each positive button constructs. ZRFirmwareUpdateButtonListener, ZRAppUpdateButtonListener, ZRCAppUpdateButtonListener and ZRCFirmwareUpdateButtonListener are being renamed, much as other screens are moving from setRightActionRes to setRightAction and from ConfirmDialog to ConfirmDialogFragment.

I am updating the references directly rather than keeping the old names as aliases. That keeps one name per class and matches how the rest of the cleanup is done. The renamed classes are AboutConfirmDialogListenerA, AboutConfirmDialogListenerB, AboutUpgradeDialogListener and AboutUpgradeDismissListener. Their names don't say which device or which kind of update they handle, and "Dismiss" in the last one is unclear for a button meant to start an update. So the real risk is swapping two of them. I need to open each class and confirm two things. First, that it carries the behaviour of the class it replaces: room firmware to A, room app to B, controller app to the upgrade listener, controller firmware to the dismiss listener. Second, that it still has a constructor taking the fragment and a String URL. I should also search the project for any leftover references to the old names.

A test should open each of the four dialogs with a distinct URL. Tapping "update" must trigger the matching action with that exact URL, tapping "later" must only close the dialog, and the dialog must stay non-cancelable.